Many view fields in the timeslot selector screen carry a bare binding annotation that names no view. This holds for the reason/size texts, the address fields, the day/time and change links, the proceed button, and the reason row holders. The same gap appears in the feedback, login and cash details fragments. Because the binder is never told which layout element each field maps to, these screens cannot bind their views and break. Every such field should be wired to its matching view again.

In TimeslotSelectorFragment every @BindView sits on its field with no id argument. ButterKnife's @BindView needs a view id to know what to look up, so as written the annotation names nothing for moreText, reasonSizeText, reasonSizeIcon, reasonSizeInstruction, addressTitle, address, dayTime, changeTime, changeReasonSize, proceedButton, or for reasonText and checkBox in ReasonSelectorViewHolder. My fix is to give each annotation its R.id. Most ids follow the field names: more_text, reason_size_text, address_title, proceed, and so on. A few do not, so I take them from the layouts. reasonSizeIcon maps to reason_size_image, address to address_value, changeTime to change_time_link, and checkBox to checkbox. I could drop the annotations and call findViewById by hand in setUpViews, but the rest of the class plainly relies on binding, and that includes the view holder. Restoring the ids keeps that pattern in place.

The same bare annotation appears in other fragments too, so I fix them together. FeedbackFragment gets feedback_content, LoginFragment gets mobile_number, password, button_login and toggleVisiblity, and both cash detail fragments get referralCashList and progress_feeds_loading. Note that RefundCashDetailsFragment reuses referralCashList for refundCashList, which probably means it shares a layout. Some ids are easy to mistype, such as toggleVisiblity, so each one has to be checked against the inflated XML. A test should open each screen and assert that the bound fields are non-null and are the expected widget types.